The US tick protobuf class is unusable right now. Its static initializer builds the file descriptor from an empty string. Many of its calls into the protobuf runtime (parsing, writing, size computation and the repeated-field builder for ticks) use short, unclear method names that the protobuf-java library we build against probably does not provide. I want this class to compile and load against the standard runtime, and to parse, serialize and build USTickResponse and Tick messages correctly. Market tick data depends on it. The sibling generated classes for the other indicators need the same treatment.

In its present form, USTickPb has a static block that passes a single empty string as descriptorData to internalBuildGeneratedFileFrom. Nothing meaningful can come out of that. There are no message types to look up, so the descriptor and field-accessor lookups for Tick and USTickResponse have nothing real behind them. Any reflection-based use, such as toString, equals or the accessor table, probably fails when the class initializes.

The rest of the class mixes the real runtime API with odd names. The Tick parser reads tag 18 through input.sX(). writeTo and getSerializedSize on USTickResponse call codedOutputStream.a and CodedOutputStream.c for the repeated ticks field. The builder uses RepeatedFieldBuilderV3 methods such as Es, Et, hh, hd, hi, Ev, Eu, a, b and c. addAllTicks goes through com.google.protobuf.b.a_2.addAll. It is unclear what these names are meant to refer to, and they probably do not resolve against protobuf-java. Surrounding calls in the same methods already use the real names: readInt64, readDouble, writeInt64, computeInt64Size and addAllMessages. So I will map each odd call to the standard method that fits its position and arguments.

The mapping follows from context. A string field in proto3 uses readStringRequireUtf8, which keeps the UTF-8 check that proto3 expects. For the ticks loop, writeTo becomes writeMessage(3, ...) and the size loop becomes computeMessageSize(3, ...). These two have to be a matched pair, or the declared length will disagree with the bytes written. On the field builder, the following replacements apply:
- build() in buildPartial
- getMessageList, getMessage, getMessageOrBuilder and getMessageOrBuilderList for the readers
- setMessage for the two-argument set calls
- addMessage for both the one-argument and indexed add calls
- getBuilder, addBuilder (with and without an index) and getBuilderList for the builder accessors

The overloads that took a Tick.Builder already call builder.build() first, so they end up in the same setMessage and addMessage calls. The bulk add becomes AbstractMessageLite.Builder.addAll(iterable, this.ticks_), which also rejects null elements.

For the descriptor I will supply the serialized file descriptor for USTickResponse and Tick. The numbers it declares must agree with what the hand-written parse and write code already uses: ticks as field 3, timestamp as 6, and a string at tag 18 in Tick. If they disagree, reflection and the wire format would silently diverge. One alternative would be to rerun a code generator from a .proto file. I would rather keep the existing class shape, because callers probably depend on the current accessor and builder method names, and a minimal mapping keeps those stable.

The same pattern appears in the QZDL, ZYXS and FHL classes. They need the same substitutions: UnknownFieldSet.getDefaultInstance, ensureFieldAccessorsInitialized, getMessageTypes, the message read and write calls, and real descriptor strings. ZYXS also has an empty accessor name for its zyxs field that needs a proper value. I should check the other generated classes for any leftover unclear calls as well.

A test should round-trip a USTickResponse holding several ticks with every field set, plus timestamp and isPush, through toByteArray and parseFrom, and compare the result for equality. It should also assert that getSerializedSize equals the byte length. A second case should push the builder onto its field-builder path by calling getTicksBuilder or addTicksBuilder before build, then exercise setTicks, addTicks at an index and addAllTicks. Finally, a test should load getDescriptor and confirm that both message types are present with the expected field numbers.